An open result has no way to carry a plain status number in the form the debug-log callback reads as a status. Case 2 is reserved for opening-failure numbers, so a status there would be misread as a failure. Open results need to be able to report a status correctly.

IdentityFactory already has small helpers that work on a MessageBuilder, such as buildStep. The failure path is probably already handled: a failure number goes into case 2, and readers take it back through OpeningFailure.forNumber. Nothing here puts a status into an OpenResult as case 1, which is the case DebugLogBranchCallback treats as a status. Writing a status through the failure route would make readers decode it as an OpeningFailure. So I need a separate helper that takes the status number and the builder, stores the number in result and sets resultCase to 1. I will keep it next to the other builder helpers and use the same copy-on-write guard: call makeMutableCopy if the instance is not mutable, then cast the builder's instance to OpenResult.

Because result and resultCase behave as a oneof, setting case 1 replaces any failure value already stored in case 2. That is what I want. Callers that record a status probably need to switch to this helper, and I still need to check that DebugLogBranchCallback really reads case 1 as a status. A test should check that resultCase is 1 and result equals the status afterward. It should also check that a builder which starts immutable gets a copy, so the shared default instance is left untouched.